The ad factories and adapters each import an `AdAvailability` class from a different package (`app.ads.core.helper`, `app.availability`, `app.ads.sdk.availability`, and others). Their per-network method names also disagree. The project should have one agreed availability check per ad network, so that every adapter gates on the same logic.

The banner factory gates each adapter on an `AdAvailability` check imported from `app.ads.core.helper`. Other factories and adapters pull a same-named class from `app.availability`, `app.ads.sdk.availability` or `sdk.core.ads.availability`. The method names drift too: here it is `isApplovinAvailable`, and elsewhere there are `isFacebookRewardAvailable` and `isTtVideoAvailable`. So whether a network counts as available depends on which copy a caller happened to import. I am consolidating into a single `ads.sdk.core.availability.AdAvailability`, where each network's check is a class-presence probe through `ThreadUtils.isClassPresent`.

I am not keeping the old packages as forwarding shims. Pointing every caller at the single class removes the duplication outright. In this file that means switching the import and renaming the AppLovin call to `isAppLovinAvailable`. The other checks used here (VK, Amazon) keep their names. The remaining old call sites and old copies still need a sweep. A test should confirm the factory returns `AppLovinBannerAdapter` for the AppLovin code only when the AppLovin SDK class is present.